Several mob classes name override parameters with unclear placeholders such as par1Entity, ds, f1, f2 and par1World, so readers cannot tell what each argument means. These should get descriptive names across the entity classes, with no change in behaviour, so the code is easier to read and maintain.

In this class, the anonymous RenderBiped's texture override takes its Entity as par1Entity, and the hurt-sound override func_184601_bQ takes its DamageSource as ds. Neither parameter is read in either body. One returns a fixed ResourceLocation for half_skeleton_half_zombie.png, and the other looks up entity.skeleton.hurt. So the names tell the reader nothing, and the same placeholders recur in the sibling mob classes. I will rename them to entity and damageSource. That is the same spelling I am using in the ghost, bleeder, creeper and celestial mobs, so every override reads alike.

Renaming parameters affects neither the override signatures nor the behaviour, and callers pass arguments by position. The only risk would be a local or field that shadows the new names inside these bodies, and these short bodies declare none. I am not changing the other methods here. No new test is needed: a compile and a quick in-game check that the texture and hurt sound still load is enough.